The Discover list on the tablet skips three of the sections the feed already delivers: the comment-plus (NorveLin) carousel, the podcast list and the recommended writers. These items arrive in the content list, but the screen draws nothing for them, so users never see these sections. Render all three in the Discover list, with the same dividers as the other sections. Their taps need to reach the fragment so it can track them and navigate. The writers' section also needs its follow toggle, a reload action and a loading indicator.

Today DiscoverListContent walks the sections of uiState and draws a component for each known ContentItem type. The type check ends in `else -> Unit`, so anything it does not match is dropped. The NorveLinList, Podcast and RecommendWriter items fall into that branch and leave no trace on screen. The tap handling lives in DiscoverSectionCallbacks, a plain holder of lambdas that the fragment builds and passes in as `discoverFollowViewModel`. It currently carries only series, genre and special-feature handlers.

The fix is to give each of the three types its own branch. Each branch draws DiscoverLisDivider(itemIndex) first, like the existing sections, then the matching component. For the carousel I pass a whole CommentActions object rather than many loose lambdas. The carousel needs six separate actions (commentator, comment, article, header, follow and info), and the fragment side implements that interface. Podcasts need a "more" handler and an item handler that takes PodcastItem and a position. Writers need a click handler, a follow toggle that takes a target state, and a reload handler. I add all of these to DiscoverSectionCallbacks so the fragment keeps owning tracking and navigation. Once the three branches exist I can drop the `else -> Unit` fallback. That lets the compiler flag any ContentItem type that is still unhandled, which probably holds only if ContentItem is sealed; I still need to check that.

The callbacks object is nullable, which matters mainly for previews. So each component receives `discoverFollowViewModel?.x`, and a null handler means a tap does nothing. The writer component already treats a null onWriterClicked as a no-op. Its reload slot seems to want a non-null lambda, so I wrap that call as `{ discoverFollowViewModel?.onWriterReloadClick?.invoke() }`. The writer component also needs to know whether the list is loading. I collect `viewModel.loading` with collectAsStateWithLifecycle in DiscoverListScreen and pass it down as a new `isWriterListLoading` parameter. It defaults to false so existing callers and previews do not change. I assume `loading` exists on the view model as a StateFlow of Boolean; I still need to check that.

Elsewhere, the writer component has to move to the current model fields. It should pass `encryptedWriterCode` rather than an id, since the new callbacks are keyed by that code. The fragment has to fill in every new constructor argument. Position numbers for tracking are 1-based there, as they are for series. The view model needs openNorveLin and the follow and unfollow calls for commentators.

A Robolectric test should start from app launch and open the Discover tab. It should check that each of the three sections appears with its title text, and that taps reach the right places: a podcast item opens its detail page and "more" opens the list. For writers, tapping follow should send the inverse of the current state, and the button should change only once the list updates.